The INI reader class is full of casts that add nothing. It casts the section map, key lists and string values to types that the map's generic declaration already gives. The dump loop also uses a vague loop variable. This noise makes the class harder to read and hides its real logic. It is part of a broader readability cleanup across the utility classes. The behaviour must not change.

The field _map is already typed generically. Its get(section) yields a Map<String, List<String>>, that map's get(key) yields a List<String>, and get(0) on that list yields a String. The casts in get(section), getList, get(section, key, defaultValue) and the iterator setup in the string dump are therefore redundant. The compiler inserts the same checks anyway. Dropping them changes neither the types nor the runtime behaviour, and it makes the lookups easier to read. In the dump loop, the inner variable `i` reads like an integer index even though it holds a key name. I am renaming it `childKey` so it can't be confused with the outer section `key`.

I am not trying to restructure anything else. That includes the repeated containsKey-then-get pattern and the string concatenation in the dump. Those would be behaviour-adjacent edits outside a pure cleanup. Edge cases stay as they are: an unknown section returns null, or returns the default in the three-argument get. An unknown key behaves the same way. The three-argument get still reads element 0 of an existing key's list without checking for an empty list. A test only needs to confirm that these lookups and the dump output are unchanged before and after.